The LoRA creation list screen no longer builds against the current app code. It calls view-model members that are gone: the request count and list, the single-photo album opener, the choose callback and upload. It also uses old icon parameter names, relies on an unclear E_2 corner helper, uses R without importing it, and uses an old drawer for the dashed upload box. The screen should compile and keep its look: rounded 12dp cells, 8dp rounded photo and error overlay, and the dashed upload entry. Selecting, toggling and confirming should work through the current album flow.

This file is tied to an older view-model surface. The lazy list sizes itself from viewModel.requestCount and reads viewModel.requestList[index]. A tap opens the album through openAlbumSingle, and a toggle calls the nullable viewModel.choose. The bottom button calls viewModel.upload(context). Visually, every rounded clip goes through E_2.a(modifier, radius). What that helper does is unclear. Judging from the comment, which notes that cornerRadius.value is the raw 12f, it clips to a rounded shape of that radius. The IconFontRes calls still pass iconId and tint, and R is used without an import.

The view model now exposes the groups as selectedGroups, a state holding pairs, and a selectedIndex. So the list should size from selectedGroups.value.size, key items by index as before, and pass selectedGroups.value[index] as the pair. I plan to route the tap through LoraItemClickHandler(viewModel, context) and the toggle through LoraSelectionToggler(viewModel). I still need to check that both exist with invokable signatures that take the index or group the row passes. The album-side bottom selection content now uses typed Pair<Int, Int> callbacks, which suggests the group handling lives with the album.

The confirm button is the least obvious part. There is no upload anymore, and creation is confirmed inside the album, which receives the current groups. So the button should call the same click handler with viewModel.selectedIndex.value rather than a separate upload path. I'll add a short comment saying so, because otherwise the button would look like it reopens selection by mistake. One edge case needs a look: selectedIndex may be empty or out of range when no group is chosen. I should confirm what the handler does with that value before relying on it.

For the corners I'll drop E_2 and use plain Compose: clip(RoundedCornerShape(cornerRadius)) on the square cell, and RoundedCornerShape(8.dp) on the image and on the error overlay. The other album screens are getting the same treatment. Order matters. On the overlay the clip must come after fillMaxSize and the 8dp padding, as it did before, so the dark layer covers exactly the photo's inset area. The 0.6 black background and the inner padding come after the clip. The border keeps its own RoundedCornerShape(cornerRadius), so the clip and the border outline still match. The upload entry switches from QuaternaryDrawer(cornerRadius.value, fillColor) to DashedBorderDrawer(cornerRadius, fillColor). It takes the Dp directly and stays remembered on fillColor. I should check that this drawer exists and takes a Dp.

Other changes are mechanical. The IconFontRes parameters become resId and color, matching the renamed call elsewhere, with fontSize unchanged. Adding the com.renvozo.picchi.R import fixes the string-resource icon ids. Leftover imports such as drawWithContent and remember are still used. I'll recheck clip and RoundedCornerShape imports in the unshown part of the file.

A test should pin down a few things. The list renders one SelectedPhotoGroup per entry in selectedGroups and updates when that state changes. A row tap and a row toggle reach the click handler and the toggler with the row's index. The confirm button calls the click handler with the current selectedIndex and nothing else. A screenshot check should show the 12dp cell corners, the 8dp image and error overlay corners within the padding, and the dashed upload border, so the clipping refactor doesn't quietly change the look.